The login screen crashes or misbehaves in a few ways. A server reply that is empty, or that has no second "-" separated part after the success marker, makes the app fall over. Common network failures give the user no message at all, so a failed login looks like nothing happened. An unexpected error without a message can crash the app. Login should fail cleanly and visibly, and pending requests should not outlive the screen.

Today the response listener splits the reply on "-" with a StringTokenizer and calls nextToken() with no check. An empty reply throws right away. A reply that matches LOGIN_SUCCESS but has nothing after it throws on the second nextToken(). I'll guard the first read with hasMoreTokens() and fall back to an empty string, so the LOGIN_SUCCESS comparison simply fails. I'll also require hasMoreTokens() before taking the success branch. A bare "success" with no trailing token then counts as a failed login, not a crash. I prefer this to catching NoSuchElementException because it keeps the flow plain.

In the error listener, the known Volley types (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError) are skipped silently, and the comment says so on purpose. That is the real usability gap. I'll add an else branch that toasts a generic connection error and update the comment. For the other types the message is built with error.getMessage().toString(), which throws when the message is null. Plain string concatenation already handles null, so I'll drop the toString().

I'll also override onDestroy to stop requestQueue, so queued requests are halted once the activity goes away. I need to confirm requestQueue is always set before onDestroy can run, or this call will throw. The sibling MainActivity and the PassWordChange screens get the same error-listener treatment. Tests should cover an empty reply, a "success" reply with no second token, each known Volley error showing the connection toast, and a VolleyError with a null message not crashing.